The helper classes that the activities and Robolectric tests rely on have names that say nothing about what they do. Preferences are written and read through one-letter calls such as `f.H`, `f.G`, `f.F`, `f.m`, `f.i` and `f.g`. The loading and image helper is `ds`. Chat messages expose their text as `f16642c`. This makes the tests hard to read and review, and easy to get wrong. Every helper class, method and field should have a name that states its purpose, used the same way in production code and tests. Behaviour and stored keys must stay exactly as they are.

Right now the profile, chat and room code, and the tests that drive them, go through a handful of helpers in the `unnamed` package whose names are unclear. `f` is the preferences wrapper. `H` stores a string, `G` an int and `F` a boolean. `m` reads a string, `i` an int and `g` a boolean, and `h` reads a boolean with a default. `ds` does several things: `c(this)` sets it up, `b()` hides a loading state, and `d(context, imageView, int)` shows a drawable. `ds.d` is also a static array that `ProfileChatTest` checks the Hindi chat replies against. Listeners such as `as` and `zr` handle the profile back button and review-flow completion. The message item keeps its text in a field called `f16642c`.

None of this is broken, but every reader has to decode it before they can follow a test. `ds.d` is the worst case, because the same name means both a method and a field. I want each piece named by what it does: a preferences class with `putString`/`putInt`/`putBoolean` and `getString`/`getInt`/`getBoolean`, a loading helper with `init`, `hide`, `showDrawable` and a `hindiReplies` array, listeners named after the screen and event they serve, and a plain `text` field on the message.

I could add readable wrapper methods and leave the old ones in place. That would give two names for every operation and mixed styles across call sites. A straight rename keeps one vocabulary. It means touching every caller, but Java compilation will flag any call site I miss.

The risky spots are the overloads. `f.g` and `f.h` both read booleans, one with a default. They map naturally to two `getBoolean` overloads, as long as I keep the default-taking form for calls like the `IS_RATE` check in `ProfileActivity`. `ds.d` has to split into two distinct names, since the method and the field must not collide after the rename. The preference key strings such as `GIRL_NAME`, `FORCE_REVIEW`, `CHAT_LANGUAGE` and `FLAG` must not change, or existing stored values would stop matching. I also need to confirm that what I take to be the ad helper really does only that before I name it.

The change reaches beyond this test into `ProfileActivity`, `MainTest`, `RoomCallTest`, and probably the other activities and fragments that use these helpers. All of them need their imports and calls updated. The tests should pin down that behaviour did not move. Forced review still blocks the chat until five stars are given and then sets `IS_RATE`. The chat still echoes the user's message as item 0 and answers from the Hindi reply set. The preference round-trips used by the main screen and the room flow still read back what was written.